The naming in GpsWidget is inconsistent and misleading. The pointer drawable field is called bmdmPointer, which mixes the "m" member prefix into the middle of a name that already has the bmd prefix, while its sibling is simply bmdCompass. In the provider registration code, a local Criteria variable is named mCriteria, which wrongly suggests it is a member field. This makes the class harder to read and invites mistakes when someone looks for fields versus locals. The names should follow the class's own conventions, and behaviour must stay exactly the same.

GpsWidget decodes two bitmaps, mBmpCompass and mBmpPointer, and wraps them in BitmapDrawables held in fields named bmdCompass and bmdmPointer. In onDraw, the code reads the pointer drawable's intrinsic size, rotates the canvas by bear around centerX and centerY, sets the bounds centred on that point, and draws it. Separately, when the GPS provider is enabled, the listener registration builds a Criteria object asking for fine accuracy, no cost and low power. It passes that object to getBestProvider and then requests updates every 1000 ms with a 0 distance threshold. The Criteria object is a local but is named mCriteria.

The problem is purely naming. The class uses the "m" prefix for members (mWidth, mBmpPointer, mLocationManager, mTv), so a local called mCriteria misleads the reader. bmdmPointer looks like a typo that merged two prefixes, and it doesn't match bmdCompass. I'm renaming the field to bmdPointer and the local to criteria. Beyond that I'm leaving the conventions alone. I won't, for example, add "m" to bmdCompass or centerX. That would be a wider sweep than the inconsistency calls for and would touch many more lines.

Every use of the old field has to change together: the declaration, the construction in the initialisation code, the two intrinsic-size reads, and the setBounds and draw calls in onDraw. The local rename covers its declaration, its three setter calls and the getBestProvider argument. The field is not private to this view, since it has no access modifier, which makes it package-private. I still need to check that nothing else in the package refers to bmdmPointer, because a leftover reference would only show up as a compile error. I'm keeping the Chinese comments and the log strings exactly as they are.

There's no behaviour to test beyond the build. The class must compile, and the widget should draw the same compass with the pointer rotated by bearing. Registration should still pick the same provider from the same criteria. A quick manual check that the pointer still renders and rotates is enough. No new unit test is warranted for a rename.